The generated protobuf message classes choose what `dynamicMethod` does by matching on raw ordinal numbers (0 through 6) of `MethodToInvoke`. That is hard to read and silently breaks if the enum's order ever changes. Each branch should be chosen by the enum constant it stands for. Behaviour must stay exactly as it is.

Today `dynamicMethod` in `FullUploadOrDownloadRequest` switches on `method.ordinal()` and uses bare integer cases. 0 returns the memoized-initialized byte, 1 falls through with `default` to `throw null`, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. The numbers only make sense if you already know the order of `GeneratedMessageLite.MethodToInvoke`. A reordering in the runtime would send calls to the wrong branch without any compile error. I will switch on the enum itself and label the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, matching 0 to 6.

The branch bodies stay untouched, including the `SET_MEMOIZED_IS_INITIALIZED`/`default` fall-through to `throw null` and the message-info string. The same rewrite goes into the sibling message classes such as `ExportLimit`, `Row`, `DbResult` and the FSRS requests. Some of those return `null` for the set case, and I keep that as it is. A test should round-trip parse/serialize this message, check that `getDefaultInstance` and `newBuilder` work, and check that `getParserForType` returns the same cached parser on repeated calls.